Screen views the app sends by name while capture is running go out at once, with no tie to an activity. They should be reported against the resumed activity instead. If no activity is resumed, the view should wait and be reported when the next activity resumes, so named screens get a real path.

Right now ScreenTracker2.send builds a ScreenViewEvent and pushes it straight into the event sink. I want it to queue the screen and let a ScreenViewTracker report it against whatever activity is resumed, building the path and title from that activity. That tracker needs something that hands it the current activity. ActivityLifecycleTracker already keeps currentActivity and exposes getActivity(), which returns null when nothing is resumed. So I add a small ServiceHandle interface with just getActivity() and have ActivityLifecycleTracker implement it, marking the existing method as the override.

Using a narrow interface rather than passing the whole lifecycle tracker keeps the consumer limited to reading the activity, and makes it easy to fake in tests. The class's behaviour does not change; getActivity still returns currentActivity.get(). A test should check that getActivity returns null before any resume. It should also confirm that a screen sent with no activity resumed stays queued and is flushed once the next onActivityResumed arrives.